The grid line decoration draws the wrong lines once a grid has scrolled. After the first item leaves the screen, column and row edges show up in the wrong cells: separators go missing or stray ones appear. Separately, when the grid is drawn with an outer border, the bottom-right cell has no bottom edge, so the frame is left open at that corner. Lines should follow each item's real position in the data, and the outer border should be closed at every corner.

In the first drawing path, the loop walks the attached children and passes the loop index `i` to `isLastColumn` and `isLastRow`. That index counts attached views, not adapter positions. It only matches the adapter position while the first attached child is position 0. After scrolling, the child at index 0 may be position 7. The column and row tests then describe a different cell, so right and bottom separators go to the wrong views. The other path already asks `parent.getChildAdapterPosition(view)`. I'll use that here too, which keeps the two paths consistent, and correct the comment so it no longer describes the index as the input. I'll keep the existing checks and avoid tracking a running offset from the first visible position, because asking the parent per view stays correct with partial layouts and item animations.

In the bordered path, the branch that runs before the `else if` for the last row draws a top line and a right line. Because it is an if/else chain, a cell that matches that branch and is also in the last row never reaches the last-row branch. That cell is probably the last column, so the bottom-right cell gets no bottom line. I'll add a last-row check inside that branch. It draws a bottom line at `view.getBottom() + halfStroke`, spanning the same horizontal range as the top line. The locals `top` and `right` are used there as an x and a y coordinate, which is unclear naming, but I'll leave it alone.

Edge cases: `getChildAdapterPosition` can return NO_POSITION for views being removed, and the helpers' behaviour with -1 still needs a look. A test should scroll a multi-row grid and check that separators line up with adapter columns. It should also check that the last cell of a full final row gets its bottom border, including when the grid has a single row.